The Rx request chains in FlowWidgetDataManager, for song info and content area, switch to the main thread through an unclear call named `K`. Those chains should use the normal RxJava scheduler call so the code builds and reads clearly. The same fix is needed across the other request chains.

Both requests in FlowWidgetDataManager subscribe on `Schedulers.from(RequestUtils.fixedThreadPool)`. They then call `.K(AndroidSchedulers.mainThread())` before `subscribe`. From where it sits and what it takes, `K` is meant to hand results to the main thread, which is what `observeOn` does. The name is unclear, though, and it probably does not match the public `Observable` API. Renaming it to `observeOn` keeps the threading the same: the network work stays on the fixed pool and the consumers still run on the main thread. I am not adding a wrapper or helper here. A direct rename is the smallest change that makes the intent clear.

The same `.K(...)` pattern shows up in many other files, including BindResponseHandler, MusicVipImpl, SemanticManager, AlbumRecordManager and FlowMediaPlay. They all need the same rename. Other short calls such as `.U(`, `.s(` and `.j(` still need a separate look. A test should check that the song-info and content-area callbacks run on the main looper.